The QR scan screen has two problems. When it asks for camera permission, the answer goes to the hosting activity instead of back to the scan screen, so the screen cannot react to what the user chose. And when a scanned code opens a web link on a device with no app that can handle it, the whole app crashes. Scanning should keep working without crashing in both situations.

Today ScanQrFragment checks the camera permission with ContextCompat and, if it is missing, calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's, so any handling the fragment does for MY_PERMISSIONS_REQUEST_CAMERA probably never runs. Calling the fragment's own requestPermissions sends the result back to the fragment. That makes the ActivityCompat import unused, so it goes. I still need to check that the fragment actually overrides onRequestPermissionsResult, and that the host activity, if it overrides the method too, calls super so the result is passed on.

For browsable routes, the fragment builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. If nothing can handle the URI, this throws ActivityNotFoundException and the app crashes. I could check resolveActivity before starting, but catching the exception around startActivity is simpler and also covers the case where the handler disappears between the check and the call. The catch only prints the stack trace, so the user still gets no message. Tests should check that a scanned URL with no handler does not crash, that non-URL keys still go through AppRouter.routeTo, and that the permission result reaches the fragment.